In CallTransModeLCActivity, the EventBus `Subscribe` annotation is imported under an alias (`EventSubscriber`). The three event handlers use that alias, and it hides which annotation they really use. Readers, and anyone searching the code for EventBus subscribers, expect the plain `@Subscribe` name. The imports and usages should use the standard name while keeping the handlers working exactly as before.

The activity imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and puts `@EventSubscriber(threadMode = ThreadMode.MAIN)` on `onW4PlusSubscribeSuccess`, `onDurationUpdateEvent` and `onLanguageChangeEvent`. Functionally this is the same annotation. The alias only adds noise, and a text search for `@Subscribe` misses these handlers. An alias like this is usually there to avoid a name clash, so I still need to check the file for another `Subscribe` identifier that dropping it would collide with. Possibly it once did and no longer does. If a clash exists, I would qualify the one other use instead of keeping the alias.

The change is to import `org.greenrobot.eventbus.Subscribe` directly and rename the three annotations, keeping `threadMode = ThreadMode.MAIN` on each. The handler signatures and bodies stay untouched. Registration with EventBus is unaffected, because it works from the annotation class, not from the local name. No other file depends on the alias, since it is file-local. The real check is that the file still compiles. After that, a quick run-time check that posting W4PlusSubscribeSuccessEvent finishes the activity is enough to confirm the subscribers are still found.